Several classes, including the amount text watcher, rely on a small in-project helper class, lang.Checks, for string equality, null checks and the "binding not initialized" failure. These are the same checks the Kotlin runtime already provides, so the helper duplicates it and has to be kept in step by hand. The wanted outcome is that these classes use the standard Kotlin runtime checks directly, with the same behaviour for users: empty fields, totals and error cases unchanged.

In this watcher, `Checks.areEqual` compares the tip, bill and people texts with "" to decide whether a field counts as empty. An empty tip or bill becomes 0.0 and an empty people field leaves n at 1. When `binding` is null, the method calls `Checks.throwUninitialized("binding")` followed by `throw null`. I am moving each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `throwUninitializedPropertyAccessException`. I am swapping the import rather than wrapping or re-exporting the old helper, because a second layer over the runtime is exactly what I want to remove. `Intrinsics.areEqual` is null-tolerant equality, and the texts come from `toString()`, so the empty checks keep their meaning. The failure path should now raise Kotlin's own uninitialized-property exception naming "binding". Whether `Checks` threw that same type still needs a look. The trailing `throw null` stays as an unreachable terminator.

The same replacement goes into SeekBarListener, UpdateResultsTask and AdLoadCallback. Their null checks become `checkNotNullExpressionValue` with the "getText(...)" message and `checkNotNullParameter` for "ad". Further files probably use the helper too. Once nothing references `lang.Checks`, it can probably go, and the Kotlin stdlib must be on the classpath, which I still need to check. A test should confirm that blank tip, bill and people fields still give a total with one person, and that a null binding throws with "binding" in the message.